The Dagger factories and members injectors in the additional-discharges feature, starting with the ParaQuien view model factory, take their dependencies through a type called `getExtra`. It is unclear what that type is, and it is not the provider type the dependency-injection wiring expects. The dependencies should be supplied through the standard injection provider type instead, consistently across every factory and injector in the feature. Without that, these generated-style classes cannot take the providers the component graph hands them. The wiring for ParaQuien, DatosPersonales, Onboarding and the confirmation screen needs to line up.

Today `ParaQuienViewModel_Factory` keeps six provider fields: validator, mapper, blob storage use case, eligibility use case, information use case and the analytics provider. All six are typed as `getExtra<...>`, imported from `o.getExtra`, and the constructor and the static `create` method take the same types. `create` only builds a new factory from the six arguments and touches its branch counters. The analytics provider is never passed to `newInstance`. It is used only by `createViewModel`, which sets the analytics field after the view model is built.

The problem is the provider type itself. `getExtra` has an unclear name and gives no sign that it is the contract these classes should depend on. A Dagger `Factory` is normally fed `javax.inject.Provider` instances, and the component that builds these factories probably hands over exactly that. As long as the fields and parameters are typed as `getExtra`, the factory's signature disagrees with what the rest of the injection graph supplies. The same mismatch runs through every sibling class: the DatosPersonales and Onboarding view model factories, and the fragment members injectors for DatosPersonales, ParaQuien, AdConfirmation and the onboarding bottom sheet.

I'll swap the type in place rather than adapt around it. Keeping `getExtra` and wrapping real providers at each call site would spread an unclear type further. Adding a second `create` overload that converts would leave two entry points to maintain. Changing the field types, the constructor parameters and the `create` parameters to `Provider<...>`, and replacing the import with `javax.inject.Provider`, keeps each class's shape exactly as it is. The field names, argument order and construction in `create` stay the same. Only the declared type changes, so any body that calls `get()` on these fields keeps working, provided `getExtra` exposed a compatible `get()`. I still need to check that.

Several details have to be preserved. `getImages` stays as the type argument of the analytics provider in this file and in the DatosPersonales and ParaQuien injectors, so its import from `o` must remain. Only `getExtra` goes away. The confirmation and onboarding injectors use `AnalyticsGA4` directly and simply get `Provider<AnalyticsGA4>`. The members injectors still implement `getTableDataLg<...>`, and that interface is left alone here. I should also confirm nothing in `ParaQuienViewModel_Factory` still refers to `getExtra` in its `get()`, `newInstance` or `createViewModel` bodies. Those bodies, along with the counter arithmetic in `create`, should be left as they are.

Beyond the files I'm editing directly, every caller that constructs these factories or injectors through their constructors or `create` probably passes `getExtra` values today, so those call sites need a look and likely the same type change. Other factories in the feature may also still use `getExtra`, so a project-wide search for that import is worthwhile. I want no mixed provider types left in the feature.

A test should pin down the contract rather than the internals. Build `ParaQuienViewModel_Factory.create` with six plain `Provider` stubs. Then assert that none of them is read during `create`, which the doc comment promises. It should also check that `createViewModel` pulls the analytics value from `analyticsGA4Provider` and assigns it after construction, without passing it to `newInstance`. Similar checks should cover the three-provider DatosPersonales factory and the injectors' `create` methods, which should only store their provider until `injectMembers` runs.